The detail screen tests have drifted from how MainActivityTest now starts the main screen and from how story body text is really displayed. They set up the activity by hand and compare against the raw "text" field. They should follow the main test's own launch path and expected body text, so both suites check one behaviour.

Right now loadStories builds MainActivity with Robolectric and idles the main looper itself, after calling reset on a throwaway MainActivityTest. That duplicates startup logic the main test probably already wraps, and it can quietly diverge if that helper does more than setup plus idle, for example extra looper or network stubbing. I'll keep one MainActivityTest instance, call reset and then its launch on the same object, so both test classes fill MainActivity.mList the same way. I still need to confirm launch is reachable from this class and does the looper idling.

assertShows compares the textView against the raw "text" string from the JSON, but the displayed body probably differs from that string, perhaps after formatting. I'll compare against a text(index) helper that yields the expected displayed text. That helper still has to exist in this class, or be added, and should agree with what DetailActivity renders. The title check stays on the raw "title" field. The tests should pin the shown title and body for each index.